The generated data-binding classes written in Java need to reach our shared Kotlin view helpers through a stable class name, and two helpers they rely on are missing. One shows a view or hides it while keeping its space. The other sets an image from a drawable resource. Until these exist the binding classes cannot compile against the helpers.

The helper file holds top-level extensions such as View.setVisible and View.setInvisible. From Java, top-level Kotlin functions live on a facade class named after the file. The new binding classes import com.obvador.app.platform.databinding.ViewBindingsKt, so I pin that name with @file:JvmName("ViewBindingsKt") placed before the package line. That keeps the Java references stable even if the file is renamed. Kotlin callers are unaffected because they call the extensions directly.

setInvisible takes a "visible" flag: true gives VISIBLE and false gives INVISIBLE. The name reads backwards at call sites. Rather than rename it and touch existing callers, I add setVisibleOrInvisible, which only delegates to it, so both always behave the same. setImageRes is a thin wrapper around setImageResource so bindings can go through the same helper class. A test should check that Java can reach ViewBindingsKt, that true and false give VISIBLE and INVISIBLE (never GONE), and that setImageRes applies the given resource.